AppDialog's builder has two ways to set a message text: setMsg and a duplicate setMsg_2 that only forwards to it. Callers mix the two, which is confusing. The duplicate should go away so every caller uses setMsg. While touching the confirm-order screen, the callback parameter names (one is the misspelling "massage") and a stale comment that cites a line number should read clearly.

In the dialog builder, setMsg_2(msg: String?) is a one-line forwarder to setMsg(msg), so it adds nothing but a second name. In this activity, the duration tip and the 409 branch call setMsg_2, while the 403 branch calls setMsg with a resource id. ProductDetailsActivity and a test use setMsg_2 too. I want to delete the forwarder rather than keep it as a deprecated alias. Nothing outside the project should depend on it, and switching callers to the String? overload changes no behaviour. bean.msg and response?.msg can be null; the String? overload accepts that the same way setMsg_2 did. The test builds its message with setMsg_2("消息"). I'll change it to the resource overload, setMsg(R.string.pay_fail), and expect "支付失败" in tvMsg. It should still check the visibility of the buttons and the divider, and that the listener runs.

Two other fixes in this activity. The 403 comment cites "at 187", a line number that goes stale when the file moves, so I'll drop it and leave the rest of the sentence. The callback parameters massage and msg both become errMsg. massage is a typo, and one consistent name reads better. Kotlin warns when an override renames a parameter, so the base declarations probably still need a look. In AppDialog itself I'll also tidy things up: vars become vals, the null-checks become plain ?. calls, and the xoff/yoff temporaries go inline.